The VIP page test opens the page on its own, from a blank activity with no arguments, so it never exercises how users actually reach it: from the start button on the last guide page at first launch. It only counts the goods and checks that the channel buttons are visible. Because of that, the guide-specific behaviour (leaving the page goes on to the home tabs) is untested. The splash test is also dropping its guide-to-VIP checks. I want the VIP test to follow the real first-launch path. It should check that the goods rows show the right content, that both pay channels can be selected, that paying leaves the user unpaid, and that going back leads to the home tabs.

Right now the test builds a plain FragmentActivity and uses IntentParams to start VipFragment. It then builds a FragmentContainerActivity from the started intent and idles the main looper for a second. It asserts two goods and checks that vip_alipay and vip_wepay are visible. It taps WePay, then pay, and asserts that the user is not paid, that the toast reads "支付未完成" and that the page is not finishing. No arguments are passed, so the page behaves as if it were opened from Mine rather than from the guide. The splash test used to assert that the guide's start button launched VipFragment with be_from_guide set, and it is losing that check. As things stand, nothing covers the guide route to this page.

Rather than hand-building an intent with be_from_guide, I want the test to start the app the way a user does. It should go through startApp on a fresh install, which lands on the guide. From there it moves the GuideFragment's viewPager to item 2, idles so the start button becomes visible, and clicks guide_start. It then builds the container activity from the guide's next started activity. That way the real wiring supplies the arguments, and the test keeps holding if the flag name or the way it is passed changes. I'll use the shared startApp and idleFor helpers the other tests use. That lets me drop the direct Looper and Duration handling and the IntentParams import.

Counting adapter items says little, so I also want to check what a row shows. The RecyclerView has no size under Robolectric, so no view holders are created until I measure it and lay it out, which I do at 1080 by 1920. After that, findViewHolderForAdapterPosition(1) returns the second row. Its good_name should read "年度会员" and its good_price "¥68". If the goods ordering or pricing source changes, this is where the test should fail.

For the channels, I'll look up views through the activity with page.requireViewById instead of the fragment's view. I tap WePay and expect PayChannel.WEPAY in oPayChannel, then tap Alipay and expect ALIPAY. Checking both directions proves that selection really switches and is not stuck on a default. The pay step keeps its current expectations: the "支付未完成" toast, BillingService.user().mStatus still false, and the page not finishing. I'm only describing what the test observes here, not changing anything about the payment handling.

The part that was missing is the exit. Arriving from the guide, onBackPressed should finish the page and start HomeTabActivity. I check this through the shadow's next started activity and compare its component class name. If back only finished without starting anything, nextStartedActivity would be null and the test would fail on it, which is what I want.

This depends on a fresh app state in each test, so that startApp really shows the guide. The guide pager must also settle on its last page before the click, and the idle after the pager move covers that. The splash test now only checks the three guide pages and that the next start goes to home tabs. The offer and home tab tests are moving to the same flow-driven style through their helpers. Those helpers need a look to confirm they reset state between runs.